The adapter classes used by the game listing screens have names that say nothing about what they display. Examples are KingOfSaler_AvatorIvsmsh for the main item list, KingOfSaler_MainResults for the game header menu, and KingOfSaler_Gamemenu for the hot games strip. Anyone reading the activities has to open each adapter to learn its role, and the same unclear names are repeated across several screens. Give these adapters names that describe what they show, and make every screen that uses them consistent. Behaviour must stay exactly the same.

This activity sets up four RecyclerView adapters in its initialisation. hireTjzh is a KingOfSaler_AvatorIvsmsh bound to myRecyclerView. multiselecOnlineservicetitle is a KingOfSaler_MainResults bound to myHomeMenuRecyclerView. flexYetx is a KingOfSaler_HorizontalStep on SelectRecyclerView. iconEvening is a KingOfSaler_Gamemenu on myHotGamesRc. The class names give no hint of their purpose. In the sibling login activity the same fields carry comments that explain them: the list data, the game header list, and the game category list. That shows the names alone do not do the job.

I plan to rename the adapter classes themselves, not only add comments at each use site. The same three adapters are wired up the same way in at least this activity and KingOfSaler_SkzhLoginActivity. A rename fixes every reader at once, while comments would have to be repeated and kept in sync. The new names are:
- KingOfSaler_AvatorIvsmsh becomes KingOfSaler_PermanentCoverAdapter. This activity's view model is KingOfSaler_PermanentCoverViewModel, so the main list adapter matches it.
- KingOfSaler_MainResults becomes KingOfSaler_PermanentCoverMenuAdapter.
- KingOfSaler_Gamemenu becomes KingOfSaler_LocalHotGamesAdapter, since it feeds myHotGamesRc.

KingOfSaler_HorizontalStep stays as it is for now.

The rename touches more than this file. The adapter source files and class declarations must change. So must the imports, field types and constructor calls in every activity that uses these adapters. KingOfSaler_FxgmpfActivity uses Gamemenu too, so it needs the update. That screen also has its own unclear adapters, which I'm giving descriptive names in the same pass:
- KingOfSaler_Scrollview becomes KingOfSaler_NewHomeMenuTitleAdapter.
- KingOfSaler_AftersalesordersMaichudingdan becomes KingOfSaler_RentingAreaAdapter.

Other places may refer to these classes, such as other activities, fragments, or anything that names them in strings or keep rules. A project-wide search for each old name should catch them. If a build rule matches these class names by pattern, it probably still matches, but that needs a look.

In this activity the field names and the order of adapter setup stay the same. Only the types and constructors change, so no data binding or listener logic is affected. The one risk is a missed reference. That would fail to compile rather than misbehave at runtime, unless something loads a class by its name.

No new test logic is needed. A clean build is the first check: any stale reference to the old names should fail compilation. A short manual or instrumented check of each affected screen should confirm the same content still appears:
- the main list in myRecyclerView
- the header menu in myHomeMenuRecyclerView
- the hot games strip in myHotGamesRc

It should also confirm that the "暂无数据" empty view still shows when a list is empty.